Screens and views in the UI layer fetch their dependency-injection component by calling a Kotlin helper in the `di` package straight from Java. Every screen is therefore tied to that package. Each screen should get its injector from one place in the UI base layer, and injection should behave exactly as it does now.

The search screen also reads the typed search term for analytics from the input's raw text. It should use the clearable input widget's own text accessor instead.

Right now `SearchFragment.onCreate` calls `MainComponentKt.toMainComponent(getContext()).inject(this)` before `super.onCreate`, so the base class sees the injected members and `departmentUtils` is ready further down. The same call appears in activities, dialog fragments and custom views. I want a single lookup in `ui.base` that those callers use. This keeps knowledge of the Kotlin file-level helper inside one class. It is also probably easier to swap or scope later than editing every screen again. The call order must not change: injection still runs before `super.onCreate`. In the views, the existing `isInEditMode()` guards stay around the lookup, so layout previews keep skipping injection.

While I'm in the fragment, I also want to change how the analytics search term is read. It currently casts `findViewById(R.id.search_input_text)` to `ClearableEditText` and calls `getText().toString()`. I'd rather ask the widget for its input text, so any handling of its editable contents stays inside the widget. The cast and the department lookup stay the same.

The other screens need the same import and call swap. A test should confirm two things: the fragment's injected fields are set before base-class setup, and the typed term reaches `AdditionalData.SEARCH_TERM`.